There is no automated test covering how a genre soundfont is downloaded from the genre panel in the editor. A user opens the genre panel, switches to the premium genres, taps the download button on a genre such as Disco and confirms. Progress should then appear, the sf2 file should end up in that genre's plug-in folder, and the genre should become playable. Without a test, a regression in this flow goes unnoticed.

Today the tests in this class cover genre chord alternatives through `editor.genreChordsMap`, but nothing exercises the soundfont download path of the genre panel. I want a Robolectric test that drives the flow the way a user does. It opens the editor on `EditorTest.ALBUM` and calls `showGenre` on the genre view. It idles the main looper and clicks `premium_genre`. Then it finds the Disco button through the existing `genreButton` helper. Its `genre_sf_down` view should be visible before anything starts. After clicking it, the test confirms the dialog through `ShadowDialog.getLatestDialog()` and the `ok` button, and idles the looper again so the progress container `download_progress_main` becomes visible.

Because the download runs asynchronously, I use `SettingsTest.waitFor` rather than fixed sleeps. First I wait for the `current_downsize` text to end with "%", which proves progress was reported. Then I wait for `genre_play` to turn visible, which marks completion. I compare file lengths rather than a mere existence check: `plug-in/DISCO/HumOn.sf2` under `getFilesDir()` against `DISCO-Humon.sf2` under the `download.root` system property. That property probably points the test download source at local fixtures, and I still need to check that it is configured and the fixture exists. Note the casing differs between the two names. Finally the download button and the progress container should both be INVISIBLE, not GONE, and `isExistSf2(GenreEnum.DISCO, "HumOn.sf2")` should agree.